Turning an element tree into an XML string with deSerializeXMLToString writes leaf text exactly as stored. A value such as "a < b && c" therefore produces malformed XML that cannot be parsed back. Text should be escaped so the string round-trips to the same parameters.

Right now deSerializeXMLToString writes only element names and text and drops attributes. For an element with no children it returns element.getValue() unchanged. When a parameter holds &, < or >, the string is not well-formed, so deSerializeXMLasStringToLSimParameters probably fails on it or reads something else. The method's comment also documents the raw behaviour, so I need to reword it to say that text is escaped as entities.

I could write a small replace chain by hand, but JDOM's XMLOutputter already has escapeElementEntities, which covers &, < and >. Using it avoids getting the order wrong and double-escaping &. Since it is a library call, I will let it do the work and list in the comment what it escapes. The escaping belongs only in the leaf branch. Parent elements build their tags from names, so plain values like <a><b>1</b><c>2</c></a> still come out the same. The test should put "a < b && c" under cmd and check the exact output "<root><cmd>a &lt; b &amp;&amp; c</cmd></root>". It should then parse that string back and get equal parameters.